Every time a course video loads its subtitle file, the presenter opens the file for reading and never closes it. The stream stays open after parsing ends and also when parsing fails partway, for example on a malformed timing line. Users switching between many videos in one session can pile up open handles. The subtitle file should be released once parsing finishes, whether it succeeds or throws. The parsed subtitles and the way errors reach the observer should stay exactly as they are today.

In the `apply(File)` step the presenter builds an `InputStreamReader` around `new FileInputStream(file)`, using the charset from `CharsetDetector.detectFileCharset`, and wraps it in a `BufferedReader`. It then reads line by line. A line containing "-->" is split into start and end times, and the line after it becomes the text. Nothing ever closes the reader or the underlying stream. The handle is left until the garbage collector gets to it, which covers both the normal return of `beanList` and any exception thrown mid-parse. One such exception is the out-of-bounds index on `times[1]` when a line ends in "-->".

My plan is to hold the `FileInputStream` in a local, put the whole parse inside a `try`, and close the stream in `finally`. Closing the raw stream is enough, because the reader and buffered reader hold no resources of their own beyond it. I could have used try-with-resources on the `BufferedReader`, but that needs API 19 on Android and I'm not sure what this module's minSdk is. An explicit `finally` works on any level. I also create the stream before `detectFileCharset` runs. That way the stream still gets closed if that call throws, or if the `InputStreamReader` constructor throws on a charset it doesn't support.

The parsing logic stays exactly as it is. There are known quirks: text gets assigned before the "-->" check, the split values are not trimmed, and a line ending in "-->" aborts the whole file through `onError`. I'm leaving all of these alone so that only the resource handling changes. If `close()` throws in `finally` after an earlier exception, it will mask the original error. For a local read-only file that seems unlikely, and either way the error still reaches `onError` through Rx. The method already declares `throws Exception`, so callers need no changes.

A test should parse a small well-formed subtitle file and check that the entries, times and text come out the same as before. It should also feed a file with a trailing "-->" line and confirm the error still surfaces. In both cases the stream should be closed afterwards, which can be checked by deleting or reopening the file on platforms that lock open files, or with a stream wrapper that counts closes.